When profile info is saved from the complete-info screen (and the edit-profile screen), other open pages such as the personal center, the ACT test and the video upload pages keep showing stale user data. Those pages should pick up the new data as soon as the save succeeds.

Right now, after `userDao.updateEditUserInfo(data)` succeeds, `YjyCompleteInfoActivity` posts a `UserInfoChangedOM` on the shared bus. `EditUserInfoActivity` posts a different empty class. The subscribers listen for yet other types: `ModifyBaseOtto` in `PersonalCenterActivity`, `ModifyUserInfoOttoModel` in `ActTestActivity` and `UserInfoModifyEvent` in `UploadVideoActivity`. Otto delivers by the event's class and its supertypes, so these posts probably reach none of those handlers, and their cached `userInfo` never reloads.

I could post every variant from each save site, but that keeps the drift. Instead I'm settling on one stateless marker class, `ModifyUserOtto`, that every poster and subscriber uses. The empty stub becomes that class. Because it declares nothing, any instance works and there is no payload to keep in sync. The `EditUserInfoOM` post and its ordering before finish stay as they are. A test should save from each screen and check that a subscriber to the shared type fires and reloads the user row.